When the particle-list server returns an HTTP error such as 500, the app does not treat it as a failure the way it treats an unreachable server. The same gap probably exists for the sound list and the launch config. The particle store, and the other screens that load lists, should show the no-internet/retry dialog on a server error. They should not build a list from the error body. Retry should then work once the server recovers. Users should get a usable way out instead of an empty or broken screen.

The particle store test already covers the network-failure path. A bad or unreachable list brings up an InternetErrorDialog. Pressing btn_retry with a good LIST body then fills activity.particleAdapter with one item. What it never checks is an HTTP error status. The mock dispatcher always answers 200, so the app's response handling has never been tested against a 500. I suspect the callback only looks at whether a response arrived, not at whether it was successful. If so, the error body would be parsed as if it were data. The fix belongs in the shared response handling, probably around NetworkHelper or the ParticleApi callbacks, so that every caller gets the same behaviour. Patching each activity separately would leave gaps.

In this test I want the status to be controllable. I add a volatile status field that the dispatcher feeds into setResponseCode. Then I extend the existing retry test in two steps. First, with a valid LIST but a 500 status, pressing retry should bring up a new InternetErrorDialog, checked with assertNotSame against the first one, and particleAdapter should still be null. Second, after setting status back to 200 and pressing retry on the new dialog, the adapter should appear with one item. The second step pins down that a failed retry still leaves retry working.

The same rule should hold for the other callers. The music list should show the retry dialog on a 500. The launch config should keep the apps already stored and ask Unity for the no-internet dialog rather than wipe them. Those need their own tests next to the existing no-server cases.